Clicking a match row in the history list is meant to open that match. The Java click listener for the row needs to reach the adapter behind the row's view holder, and from it the context and match type. The match history adapter keeps all of these private to Kotlin, and the holder has no link back to its adapter, so the listener cannot be written against it. Make them readable from Java.

MatchHistoryAdapter takes context, matchType and model as private constructor properties. Its inner ResultViewHolder only holds the row's views. MatchLinkClickListener, which is Java, is being pointed at MatchHistoryAdapter.ResultViewHolder. It reads holder.adapter, then adapter.context and adapter.matchType as plain fields. None of that compiles today. An inner class can reach its outer instance in Kotlin, but Java code cannot name that reference.

My plan is to make those three constructor properties public with @JvmField so Java sees real fields and not getters. I'll also add an @JvmField adapter field to ResultViewHolder that is set to this@MatchHistoryAdapter. I could have used plain public properties and called getContext() from Java, but the listener already uses field syntax, and the other ViewModels here are moving to @JvmField too. matchType stays nullable, and the listener's comment says it must be set before any click, so null still needs care there. I also import ActionClickListener, which the row binding will probably use. A test should check that clicking a row reaches the holder's adapter, and that it uses that adapter's context and matchType.